The gateway misbehaves with real modules and clients. A module that answers ERROR to some ATI queries breaks the module-info dialog. A signal reading of 99, meaning "not detectable", shows as a strong signal. An SMTP client that hangs up right after the greeting leaves its session open. The modem's port is closed at setup instead of opened. The gateway tests should pin this behaviour down, and the main-window test should stop failing now and then because of timing.

In GsmModem, the module-info loop reads each ATI reply until a line starts with OK. An index the module lacks answers ERROR, and the loop never stops on it. It probably reads on into the next command's output or times out. I am making ERROR end that command too and leaving its lines out of the text. The fake modem in the gateway test probably has to answer ERROR for ATI8 and ATI9, so the frame's second message should have 7 lines and contain "informacion 7" rather than 9 and "informacion 9". The same fix covers a few other cases: a null from readLine should raise the usual configuration error instead of a NullPointerException, a CSQ of 99 should become 0, and the constructor must open the port, not close it.

For SMTP, I am adding a check after the long-body cases. A client reads the greeting, shuts down its output, and the next readLine must return null, which proves the session closes the connection on end of input. The server side of this still needs a look. In the frame test, only inboxField was waited on before providerLabel and signalBar were asserted. The timer fills these fields one at a time on the EDT, so that ordering is racy. I am folding all three into a single waitFor and keeping only the outbox check as a plain assertion.